On the OTP verification screen, the resend button is not held back while a code is still valid, so users can request new codes repeatedly. Resend should stay disabled after a code is sent and become available only when that code's countdown runs out, with each new code restarting the wait and leaving the screen stopping any pending countdown. The SMS helpers also track receiver registration under a flag named resendEnabled, which reads like button state. That flag should describe registration, and SMS retrieval should start through the standard Play Services SMS Retriever client.

Today these extension functions on VerifyOtpActivity build an SmsReceiver, register and unregister it, and start SMS retrieval. Registration is tracked with resendEnabled: registerSmsReceiver returns early when the receiver is null or that flag is already true, and unregisterSmsReceiver clears it only after unregisterReceiver succeeds. The name suggests resend button state, so anyone wiring up a real resend rule would be tempted to reuse it and break registration. Retrieval goes through a_2.a(this).v(), whose meaning is unclear from the name alone. The activity already calls resetSmsState and releaseSmsState, passing this explicitly, as it does for the other helpers, and none of these helpers take an argument, so those call sites need to match.

I'll rename the flag to isReceiverRegistered and keep its logic as is, including leaving it true when unregistering throws. I'll start retrieval with SmsRetriever.getClient(this).startSmsRetriever(), the same call OtpActivity is moving to. For resend, I'll add resetSmsState, which first calls releaseSmsState to cancel any existing countdown, disables btnResend, and starts a CountDownTimer over countdownMillis with countdownIntervalMillis ticks that re-enables the button in onFinish. onTick does nothing because only the end matters. releaseSmsState cancels the timer and nulls it. I'm keeping the timer on the activity and not in a view model because it only drives a view, and the activity already owns the receiver lifecycle. I also considered reusing the old flag for the button, but the names are exactly what causes the confusion.

Edge cases: a second successful resend must not leave two timers racing, which is why reset releases first. onDestroy calls releaseSmsState so onFinish never touches binding after the screen is gone. The receiver callback moves from assigning callback to setCallback, and I still need to check that SmsReceiver exposes that setter. The activity needs countDownTimer, countdownMillis, countdownIntervalMillis and isReceiverRegistered as accessible members, and its calls lose the explicit this.

Tests should check four things. btnResend is disabled right after reset and enabled only after the countdown. Calling reset twice leaves a single active timer. Calling register twice registers once. After release, the button is not re-enabled.